The invoice goods list adapter still overrides RecyclerView callbacks through unclear short names (j, l, d, e) and a holder type t1_2 instead of the standard adapter API. The sibling list adapters are moving to the standard names, so this one has to follow. Binding, row creation and the single-selection behaviour should work exactly as before, and the code should be readable and compile against the regular RecyclerView API.

Today InvoiceGoodsAdapter binds rows in j(t1_2, int), switches on d(position), creates holders in l(int viewType, RecyclerView parent), and in selectItem clears any earlier selection and calls e() before selecting the new position. Those names say nothing about their purpose. They only line up with RecyclerView's bind, view-type, create and full-refresh callbacks if the base classes use the same names. The other adapters (the currency rates, one-time service and reference petition ones) are switching to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and holder.itemView. If this one stays on the old names, its overrides probably stop overriding anything and the build breaks.

So I rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method changes its argument order and widens parent to ViewGroup. The body only uses parent.getContext() and passes parent to inflate, so both still work. The t1_2 import goes away. The bind method still calls super.j(holder, position), and that needs a look against SelectableAdapter: if the base bind is renamed too, the call must follow, or the selection styling set there is lost. A test should check that type-0 rows bind as InvoiceGoodsViewHolder, that selecting a second item leaves only that one selected and refreshes the list, and that selecting with nothing selected yet does not trigger an extra refresh.